When the remote menu config holds an entry with no title, screens that scan the menu for their own entry by title crash on it. This hits the magazine screen, The Edit, stories, sections and podcasts, and the bottom tab bar too. Screens should skip untitled entries and still open and find their own entry further down.

In this fragment, the loop over menu sections compares section.title against a fixed label: "المجلة" when fragmentType is 1, and "The Edit" when it is 15. The call is made on section.title itself. A config entry with only a Url probably leaves title null, so equalsIgnoreCase is called on null and throws. The screen then dies before it reaches the entry it actually wants, which may sit later in the list. I'll turn the comparison around so it is made on the constant label. A null title then simply fails to match, and the loop moves on. That is the smallest fix and keeps the case-insensitive, first-match-wins behaviour. I prefer it to a separate null check because it reads the same in every screen.

The same pattern needs fixing in StoryFragment, MainActivity, SectionFragment and PodcastFragment. PageBottomView compares against a variable title, so the flip would not help there, and it needs an explicit null guard instead. The test should put an untitled entry first in the menu. It should then check that the home tab still gets selected and that a tap with a null title opens nothing. Finally, it should check that screens 1, 3, 13 and 15 all open without crashing and that tapping The Edit still yields the right media_id.